The library test that checks the secondary button on a filter dialog compares the current navigation destination against a hardcoded integer for the camera screen. Resource IDs shift whenever resources change, so the test can break for no real reason. It should identify the camera destination robustly.

The test waits until `nav.currentDestination?.id` equals `CAMERA`, a private companion constant set to 2131362045 and documented only as the camera's destination "by its number". Generated resource IDs are not stable: adding or reordering resources can renumber them, so the test would either time out in `waitFor` or pass against the wrong screen. The neighbouring test already compares against `R.id.addFilterFragment`, so the natural fix is to reference the camera destination's generated ID, `R.id.cameraPreviewFragment`, directly, and delete the companion object since nothing else in the file uses it.

I should confirm that `cameraPreviewFragment` really is the destination the secondary button navigates to in the nav graph, probably the camera preview screen. The assertion after it, that the back stack entry's `filterId` argument is "animal_quiz", stays the same and still pins down that the correct filter is passed to the camera.